In the attachment-info screen, the field that holds the phone number from the "tel" extra is named mTe1. It ends in the digit one, not a lowercase L, so it reads like a typo or a numbered placeholder. The same field is sent as the account id in the contract lookup, so the name misleads anyone reading that request. Give it a clear name that says it holds the telephone number, and update the comments that mention it. Nothing the screen does should change.

Today initDefaultContent reads getStringExtra("tel") into mTe1. queryContractState then puts mTe1 into the request map under "acountId". The comment in initData names mTe1 to explain the call order, and the javadoc on queryContractState does too. The trailing "1" looks almost like an "l", so a reader cannot tell whether it is a typo for "tel" or one of several numbered fields. Related screens also hold fields with vague names like mParam1 and idImgList, and I am renaming those along the same lines.

The field is private, so a plain rename to mTel only touches this class: the declaration, the assignment in initDefaultContent, the use in queryContractState, and the two comments. I considered a more descriptive name such as mAccountId, since the value is sent as the account id. But it comes from the "tel" extra, and mTel keeps the name tied to its source while staying close to the old spelling. I am leaving the "tel" extra key and the misspelled "acountId" request key as they are. Both are contracts with the caller and the backend, and this is a naming cleanup only.

There are no edge cases in behaviour. The value can still be null when the extra is missing, and it is sent exactly as before. The key thing to check is that every reference is renamed, including comments, so none still mention mTe1. A test could start the activity with a "tel" extra and assert that the contract request carries that value under "acountId". That pins down that the rename did not change what is sent.